The bind method of the quick-start edit screen's view binding is hard to read. Its local variables are called i, i2, i3, i4, recyclerView and recyclerView2, and the private constructor takes linearLayout, recyclerView, recyclerView2 and toolbar2. A reader has to trace every assignment to learn which recycler view is which and what i means. I want the locals and the constructor parameters named after the views and fields they stand for, and the javadoc brought in line with those names. Lookup order, the error message and the cast behaviour must stay exactly as they are.

Today bind declares an uninitialised int i. It looks up quick_all_recycler_view, then quick_use_recycler_view, then toolbar with DeviceUtils.findViewByIdRecursive. Before each lookup it stores the resource id in a throwaway int (i2, i3, i4). If a lookup returns null, that temp is copied into i. After the nested ifs fall through, i is passed to getResourceName for the DebugLog.fail message and the method returns null. The root is cast to LinearLayout only when all three views are found. The constructor's parameter names (linearLayout, recyclerView, recyclerView2, toolbar2) say nothing about which field each one fills.

The temporaries add nothing, because each holds a compile-time R.id constant that is used once. I plan to assign R.id.quick_all_recycler_view and the other two ids straight into a variable called missingId in each failure branch. I'll rename the found views to quickAllRecyclerView and quickUseRecyclerView. The toolbar local already fits. The constructor parameters will match the fields (rootView, quickAllRecyclerView, quickUseRecyclerView, toolbar), and this. keeps them apart from the fields. I'm not going to restructure the nested ifs into early returns, even though the code invites it. Keeping the shape the same makes the rename easy to check, and it keeps the cast of the root where it is. The sibling bindings for the edit item, quick app and Alipay widgets are getting the same treatment, so all of them will read the same way.

Edge cases are about preserving behaviour. missingId has to be definitely assigned on every path that reaches DebugLog.fail, and each null branch must still report its own id: the first missing view, in the same order. The LinearLayout cast must still happen only after all three lookups succeed, so a root of the wrong type still throws only in that case. The javadoc sentence that says "i keeps the first id not found" needs to name missingId instead. The inline comments about the cast and about the message still hold as written.

A test should inflate layouts that each lack one of the three ids and check two things: the failure reports the matching resource name, and bind returns null. A complete layout should produce a binding whose quickAllRecyclerView, quickUseRecyclerView and toolbar fields point to the right views, with rootView being the passed view. That test catches any mix-up in the constructor arguments.